The police-station state/township search screen calls its analytics tracker and its Realm location queries through short, unclear method and class names (Q0, N0, h_2, e_2, d, h, m). Nobody can tell from reading it what is sent or queried, and it probably does not build against the normal Google Analytics and Realm libraries. I want this screen to use the libraries' normal public calls, with no change in behaviour. The same screen name, event category and action should still be reported. The state list should still show distinct states after the "All" entry, and the township list should still be filtered by the chosen state.

Right now, when the screen is set up, it calls tracker.Q0 with "PoliceStationStateTownshipSearchScreen" and then tracker.N0 with new h_2().a(). Judging by use, that probably sets the screen name and sends a screen-view hit. The search button's click handler builds new e_2(), calls .d(...) with the screen name, .c(...) with "PoliceStationTownshipSearch.SearchButton.click", and .a(), then passes the result to N0. That reads like an event builder taking a category and an action. The location loaders start from Realm.getDefaultInstance().where(LocationModel.class). For states they call .d("StateDivision_Unicode").m(), and for townships they call .h("StateDivision_Unicode", state).m(). Those are almost certainly distinct, equalTo and findAll. None of these short names tells a reader what is happening.

My plan is a one-to-one rename to the documented calls. The tracker will use setScreenName and send. Hits will be built with HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder using setCategory, setAction and build. Queries will use distinct, equalTo and findAll. I am not restructuring anything: each call keeps its position, arguments and strings, so the analytics reports and list contents stay the same. The two single-letter imports become one import of HitBuilders.

The mapping has to be exact. If .d on the event builder really sets the category and .c the action, then swapping them would quietly scramble the reports. The string values must not change either. The "All" placeholder ("အားလုံး") is still added first in both lists, and the township query still filters on StateDivision_Unicode with the selected state, so the placeholder logic in the click handler behaves the same. I am not changing how the Realm instance is obtained here.

The sibling search screens have the same pattern: CourtSearchActivity, CourtStateTownshipSearchActivity and LawOfficeSearchActivity. All three of them also open Realm via Realm.x0().D0(...), which needs to become getDefaultInstance().where(...). They should be converted the same way so the project builds consistently, and any other file using these names still needs a look. A test should pin down several things. The screen name must be set and a screen-view hit sent on startup. The click must send an event with the exact category and action. The state list must be "All" followed by each distinct state once. The township list for a given state must be "All" followed only by that state's townships.